StatementActivity binds its views through the project's ResourceIds holder, not through the generated R ids. The other activities are being moved over to R.id view bindings so ButterKnife uses the ids the build generates. This screen should follow the same approach for tvStatement and viewParentRL.

Right now StatementActivity annotates tvStatement and viewParentRL with @BindView using ResourceIds.Id constants. ShortcutActivity and AssistantStartActivity are getting the same treatment in this round: their @BindView and @OnClick ids move to R.id, with an import of com.normevia.withu.R. So I'll do the same here. I'll import R and point both bindings at R.id.tvStatement and R.id.viewParentRL. I'm keeping the ResourceIds import, because the rest of the class, such as getLayoutId, probably still uses it, and I should check before dropping it.

The thing to verify is that the layout this activity inflates really declares tvStatement and viewParentRL. If it doesn't, R.id can still resolve from another layout, and the binding only fails at runtime. A simple check is to open the statement screen and confirm the text view shows its content and the parent layout is bound, with no null views after binding.